The WebView screens' helper classes are split across two packages, callbacks and app.callbacks. Each screen uses a differently named page-load client and close listener for the same job. The helpers should live in one package under consistent names, so the screens stay uniform and easy to maintain.

FeedBackActivity imports PageLoadWebViewClient and FeedBackClickListener from a bare callbacks package. It passes itself to both, using one for the WebView's page-load events and the other for the close button. GetStarted does the same through the same package. WhatsNew, supportCenter and PrivacyPolicy pull a PageWebViewClient from app.callbacks. So there are two page-load clients that probably do the same thing, and the close and back listeners are named inconsistently.

I am settling on app.callbacks as the single home. Every screen will use one shared LoadingWebViewClient, and each screen's close or back listener except PrivacyPolicy's will be named with a ...BackListener suffix, so FeedBackActivity uses FeedBackBackListener. Both helpers still take the activity as their constructor argument, so the call sites only change in name. The old classes need to be moved or deleted, and I should search for any other references to them. PrivacyBackClickListener keeps its name for now. A check should confirm that every screen still shows its page, and that the close button dismisses FeedBackActivity.